The letter-group arrays in DataUtil have the single-letter names `d` and `b`. At each call site that reads them, such as the scroll listener's header text, it is unclear what they hold. They should get descriptive names, so that code indexing them by group position reads clearly, and the behaviour stays the same.

MyScrollListener finds the packed position of the first visible row and takes its group. It sets the outside TextView from `DataUtil.b[groupPosition]`, and falls back to `DataUtil.b[0]` when the group is -1. In DataUtil, `b` is just an alias for `d`, the A–Z plus "#" array. The name says nothing about that, and the class comment and inline comment repeat the opaque name. I am renaming `d` to LETTERS and `b` to GROUP_TITLES. I keep GROUP_TITLES as its own alias instead of pointing this listener straight at LETTERS. That keeps the listener's titles able to diverge later without touching the other users.

Because these are public static fields, every reader has to move together. That means MyExpandablelistview, CreateImTwoActivity, FourFriendTwoActivity and MobileListActivity. A project-wide search should confirm no other reader of `d` or `b` remains. The javadoc and comments here should name the new field. Behaviour must not change: the same index is read, and index 0 is still the fallback. A test should pin that the header shows the expected letter for a given group and shows the first title when the group is -1.